Logging a test user in without going through the login screens only works through a helper that lives among the home-screen tests, and the person-centre tests keep their own copy of the same register-then-login steps. Tests in other packages have to import from home to get it. The driver itself should offer this login, creating a fresh account by default so that no test changes a seeded account.

Today `AppDriver.logIn` is an internal extension in the `ui.home` test helpers. It picks a random "1396" mobile when none is given, then calls `sendPhoneCode`, `register` with `server.lastCode`, `pwdLogin` and `SessionManager.applyLogin`, all inside `runBlocking`. `personCentreOfNewUser` repeats the same sequence with a "1395" prefix. The whispers, scoop and online tests import `com.welronix.dmg.ui.home.logIn` only to reach it. This is the same logic in two places, and a login helper has no business living under one screen's tests. I will move it onto `AppDriver` as a member, `loginByApi`, with the same parameters and behaviour: a null mobile means register a new account, and the password defaults to "123456".

Inside the class I refer to `server` directly rather than `AppDriver.server`. I also touch it first, probably so the stub server is running before any API call. The home helpers can then drop their now-unused imports. `personCentreOfNewUser` becomes `loginByApi(password = password)`, then `before()` in `runBlocking`, then the start of `PersonCenterActivity`. Its new accounts now get the "1396" prefix instead of "1395", which should not matter because the numbers are random. The three activity tests switch their calls to `d.loginByApi()`, and the online test keeps passing the seeded "13800000002", which logs in without registering. Those existing tests are what should confirm the move, both the new-account path and the seeded path.